When the user returns to the home task list (or My Tasks, or a task's submission list) more than once before its reload answers, the list can show the same task twice. Each task or submission should appear exactly once, however many resumes overlap.

Resuming a screen probably starts a fresh load of the list. When a second resume starts another load before the first one has answered, both responses seem to land on the adapter. The current test pauses and resumes only once, then drags the list and checks that the row is present. That never exercises two loads in flight together, and it never counts the rows, so duplicates go unnoticed. The fix in the screens themselves is in other files and still needs a look. Most likely a stale response should be dropped or should replace the list rather than append to it.

In this test I pause and resume twice, scroll the RecyclerView by 5000, and still find the "首页列表任务" row. Then I call settle() so every pending load finishes. Finally I check that the adapter's item count equals the number of items getIndexInfo("-1", "0") returns. Exact equality catches both duplicated and missing rows. One MyTasks test gets the same double resume and the other a single resume before its first load answers, each plus a count check.